The peer DAO is much thinner than the message, group and store-forward DAOs. It can only look a peer up by systemId and observe verified peers. Its signatures use unclear internal types rather than Room's RoomDatabase, Continuation and Flow, so callers can't use it the same way as the other DAOs.

The peers screen and chat-request flow also need to list and observe all peers, save a peer with insert-or-update by systemId, read whether chat with a peer is approved, and approve or reject chat. Callers expect the names getPeerBySystemId, getVerifiedPeers, insert, upsert, getAllPeers, observeAll, getChatApproved, approveChat and rejectChat.

Today PeerDao takes a database of an unclear type B_2 and builds a set of adapters in its constructor. Three are thrown away, and four statement adapters are kept in peerSelectVerified, peerSelectUpdate, peerSelectDelete and peerSelectOnline. No method uses any of the four. A combined row adapter is built from an entity adapter and PeerUpdateAdapter, and nothing reads it either. The only public behaviour is getBySystemId, which binds one string to a single placeholder and runs PeerQueryCallable case 5, and observeVerifiedPeers, which builds a flow over the peers table with case 3. Everything is typed against opaque helpers (C_2, u0.h_2, kotlinx.coroutines.flow.o_2, b2.e_2). That is why the DAO cannot sit beside the other DAOs or be called from Kotlin with proper types.

I want PeerDao in the same shape as MessageDao, GroupDao and StoreForwardDao. It should take a RoomDatabase, build queries with RoomSQLiteQuery.acquire (SQL first, argument count second), and run reads through CoroutinesRoom.execute or createFlow with inTransaction false. Writes go through CoroutinesRoom.execute with true. The statement fields become DataSqlStatement, and the insert adapter becomes EntityInsertAdapter. The row adapter becomes a real EntityUpsertionAdapter<PeerEntity> over the insert adapter and PeerUpdateAdapter. Like MessageDao, I keep both database and db pointing at the same instance, probably because shared task classes read db.

For the new surface, getPeerBySystemId and getVerifiedPeers simply delegate to the existing methods so callers using either name get identical behaviour. observeAll reuses case 3 because a flow re-runs its query and must keep the statement alive. getAllPeers uses case 0, which releases the statement after one run. getChatApproved selects the single chatApproved column with case 6 and yields null for an unknown peer. upsert goes through DaoWriteTask case 5, and insert delegates to upsert rather than having its own replace strategy. That way a peer saved twice keeps one row per systemId with every column refreshed.

approveChat and rejectChat each run a one-parameter statement. I considered adding more DaoWriteTask cases as the other DAOs do. A small private helper that acquires the statement, binds systemId at position 1, runs executeUpdateDelete inside begin/setSuccessful/end, and always releases the statement in an outer finally is shorter and keeps both actions symmetric. approveChat uses the statement held in peerSelectDelete and rejectChat the one in peerSelectOnline, so those field names probably do not describe the SQL. I still need to confirm in DataSqlStatement that cases 13 and 14 really are the approve and reject updates on peers, each with exactly one placeholder.

Other pieces need checking too. PeerQueryCallable must handle cases 0 and 6 with the right result types: a list for 0 and a nullable Boolean for 6. DaoWriteTask case 5 must call the upsert adapter on a PeerEntity. The database class and any callers still written against the old types have to move to RoomDatabase, Flow and Continuation.

A test should pin down several things. getBySystemId and getChatApproved return null for a missing systemId. Upserting the same systemId twice leaves one row with the second values. observeVerifiedPeers and observeAll emit again after a write to peers. After approveChat the approved flag reads back as set, and after rejectChat the result matches what statement 14 defines. A statement acquired by approveChat or rejectChat must be released even when the update throws.